The subscription screen, PersonsSamari, is hard to read and maintain. The billing library type, its callback interface and its methods all go by short names whose meaning is unclear, such as g_2, m_2, Q, R, X, p0, g0, Y, r, s, i and b. Purchase record fields (s, n, m, q) and the action bar call t are the same. The class comment even has to explain which one-letter callback does what. The screen should use the billing library's real, descriptive API names and the shared base activity's current member names, with purchase, error and release behaviour left as it is.

Today PersonsSamari implements g_2.m_2 and keeps a g_2 field. It creates that field in onCreate, calls Q() on it, and releases it with g0() in both onPause and onDestroy. The buy button's click handler chains S, R, X and then p0 to start a subscription. The callbacks are r for a purchase, s for an error, i for readiness and b for history. The only way to tell them apart is the class comment. Inside r, values come from purchaseData.s, purchaseInfo.n, purchaseData.m and purchaseData.q. Nobody reading the method can tell which field is which without going to the library.

The need is readability, not behaviour. The billing library is BillingProcessor with its IBillingHandler interface, and that API names these members clearly. So I import com.anjlab.android.iab.v3.BillingProcessor and implement BillingProcessor.IBillingHandler. The calls become initialize, isIabServiceAvailable, isConnected, isSubscriptionUpdateSupported, subscribe, release and isValidPurchaseInfo. The callbacks become onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. Because these are interface overrides, the @Override annotations will catch any callback name I get wrong at compile time. I also rewrite the class comment and the inline comments so they name the real callbacks and no longer the letters.

The same cleanup reaches members that probably come from the shared base activity. Other screens are moving from ctx to context, so the base class is probably being renamed alongside. Here preferences becomes prefs and analytics.setScreenName becomes analytics.logScreen. Before relying on those names I still need to check that BaseActivity really exposes prefs and logScreen. The action bar call t(true) becomes setDisplayHomeAsUpEnabled(true), which is the AndroidX name for turning on the up arrow.

I keep the structure deliberately untouched. The nested null and readiness checks in the click handler stay. So does the release-and-null in onPause, the duplicate guard in onDestroy, and the order of the nine '|'-joined fields. Restructuring any of it would turn a rename into a behaviour change. Whatever splits the stored value later depends on that order, so it must not move. One edge I'll watch is the purchase record mapping. The letter fields become purchaseToken, responseData, orderId and purchaseState. Some local names no longer describe their sources: purchaseSignature now holds orderId, and mPurchaseItems holds purchaseState. I am not changing what gets stored here, but the mismatch deserves its own follow-up rather than being silently folded into this rename.

Beyond this file, every other screen that uses the base activity's old member names or the old library names has to move at the same time, or the build breaks. The build also needs to resolve the BillingProcessor dependency under its real package. I should search the project for remaining uses of g_2, preferences and setScreenName.

For tests, compiling is the first guard, because every override and field access is checked. Beyond that, a test should pin the purchase callback down. Given a fixed PurchaseInfo, the encrypted purchaseInfo preference and isPurchased should come out exactly as before, with the same field order and separators. A second check should confirm the error callback still logs and shows the toast. A third should confirm that taps before onBillingInitialized are ignored.